Several names in the offline list fragments mislead readers. The dialog helper is called a list controller, the message receiver is called an event registration, and dialog fragments are passed around as "event". Rename them so the names say what the objects are, without changing any behaviour.

In DownloadListFragment, onDialogPositive receives a DialogFragment under the name event and casts it to OfflineDialogFragment. The delete action calls listController.showDeleteDialog(), but listController is a DialogFactory held by BaseOfflineListFragment. Neither name tells the reader what the object is. I am renaming the parameter to fragment and the field to dialogFactory. In the base class, eventRegistration (an OfflineMessageReceiver) becomes messageReceiver and listener (an ItemActionListener) becomes itemActionListener. OfflineLibraryFragment, ItemActionListener and DialogClickListener switch to the new names in the same pass. A few local names in OfflineLibraryFragment also get clearer names, and one stale comment that still says RefreshListTask now says DeferredTask.

The fields are public, so every reference has to move at once or the build breaks. Other subclasses or callers of listController, listener and eventRegistration probably exist and still need a search. The parameter renames are local and harmless. There is no new behaviour to test, so a successful compile is the main check. Existing tests of the delete dialog and the 109/110/111 callbacks should pass unchanged.